The game provider's dependency slots do not describe what they carry. The class that hands the screen the settings of the game currently on the board (so it can save, share or restart it) is called BoardLoader, although it loads nothing. Several other slots, for coordinate handling, theming, board size and the wallet, are typed and named for classes that are not what the game context needs in those positions. Each slot should carry the type that belongs there, under a matching name, so the wiring reads correctly and mistakes are easier to spot.

GameProvider is a plain holder of Provider fields. Its constructor assigns each argument to a field of the same name. Its get method builds a GameContext by calling get on every provider, in a fixed positional order. The comment in the constructor says these are plain reference assignments, so nothing is wrapped or copied. The component that builds it, AntichessComponent, keeps parallel raw Provider fields and wires them up in initialize. Because GameContext takes its arguments by position, the name and type of each slot are the only signal of what belongs at that position.

The trouble is that five slots say the wrong thing. BoardLoader implements Provider<TwoPlayerBoardGameSettings> and only returns what its GameStateHolder holds. It is a provider of the current settings, not a loader. I will rename that class to CurrentSettingsProvider and move it, keeping the same holder field and the same constructor shape. The other four slots need different types altogether. CoordinateMapper<COORD> becomes CoordinateSelector<COORD>. ThemeStore becomes UserSettings. BoardSizeProvider<COORD, DIM> becomes HighlightRenderer<COORD, DIM>. Wallet becomes InterstitialAds. The parts of the app that consume those GameContext positions probably expect these types, so the old names misled anyone reading the wiring.

I will rename and retype each slot where it already sits rather than reorder the fields or add new slots next to the old ones. Positional order is what GameContext relies on, and the component passes arguments in the same order, so keeping every position fixed avoids a whole class of silent swaps. Keeping a Wallet slot alongside a new InterstitialAds slot would also leave a dead dependency to wire. The generic parameters carry over unchanged: the selector still takes COORD, and the renderer still takes COORD and DIM. The public generic signature of GameProvider therefore does not move.

One edge case worries me. The component's fields are raw Provider, so the compiler will not catch a provider of the wrong class landing in a renamed slot. The failure would show up only as a ClassCastException when GameProvider.get runs. I therefore have to check each construction in initialize by hand. The settings provider is now built as new CurrentSettingsProvider around the GameStateHolder, and the ads slot is built with InterstitialAds::new where Wallet::new used to be. I still need to look at how coordinateSelector, userSettings and highlightRenderer are produced further down in initialize, where the component constructs GameProvider.

Beyond this file and the component, several things still need a look: GameContext's constructor parameter types and names, any code that reads the public fields such as wallet, themeStore or boardLoader directly, and every import of app.boards.BoardLoader. Those all have to follow the new names, or the build breaks.

A test should build a GameProvider from distinct stub providers and check that get hands each instance to the matching GameContext position, especially the five retyped ones. A second, small test should check that CurrentSettingsProvider.get returns exactly the settings held by the GameStateHolder it was given. A component-level check that GameProvider.get completes without a cast failure would cover the raw-Provider wiring.